The enrolment entry screen still routes through older fragment factories and a helper that no longer match the rest of the enrolment flow. For the "order activation code instructions" state, it opens a generic instructions screen instead of the yes/no activation options screen that the CN flow now uses. Launching the activity with a user, with a country and state, or with missing extras should land on the current screens. That way enrolment, PIN entry and the fallback to the main screen all behave as the updated fragments expect.

Today the activity does one of three things. If a "user" extra is present, it opens TemporaryPinInputFragment through newInstanceForUser. If either the country or the state extra is missing, it calls openDefaultScreen. Otherwise it switches on the state. ORDER_ACTIVATION_CODE_INSTRUCTIONS shows OrderInstructionsFragment, and ACTIVATION_PENDING and ACTIVATION_CODE_SET show TemporaryPinInputFragment via newInstanceForCountry. The surrounding fragments are being moved onto BaseMvpFragment, and the CN options fragment now has its own presenter and an ActivationCodeChannelCnLayoutBinding. These call sites point at the older entry points.

I am switching the instructions case to ActivationCodeOptionsCnFragment.newInstance(country). That fragment requires a Country argument and throws in onViewCreated without one, so it has to be created through its factory and not directly. The switch only runs once both extras are non-null, so country is always set there. The user path moves to newInstanceForPinChange, which names what that path is for. The country path uses plain newInstance. The missing-extras fallback calls openMainActivity. I am keeping the structure of the switch and the early returns, and not folding the two PIN entry points into one. The user-based and country-based starts probably carry different arguments, and merging them would blur that.

Other code needs a look: any remaining callers of the old factory names, OrderInstructionsFragment and openDefaultScreen, and whether the old instructions fragment can go. Tests should pin down three things. A "user" extra leads to the pin-change PIN screen. A missing country or state opens the main activity. ORDER_ACTIVATION_CODE_INSTRUCTIONS shows the CN options fragment carrying the given country.